In the mailbox, the "next message" button stays greyed out for good once a mailbox with a single message has been shown. If I open a one-message mailbox and then a mailbox with several messages, I can only see the first one and can't move forward. This happens both in the administrator window and in the manager (encargado) window. The button should be enabled whenever the mailbox on screen has more than one message, whatever mailbox was shown before.

In `GestorMensajes.mostrarcorreo`, when `cantmax` is greater than zero the panel switches and the first message is loaded. After that, `getJButton34()` is only touched in one case: it is disabled when `cantmax==1`. Nothing ever enables it again. The button's state therefore depends on history. After a one-message mailbox it stays off for every later mailbox, including ones with two or more messages. The fix is to derive the state from the current count every time, as `setEnabled(cantmax>1)`. I prefer that to adding an `else` branch that enables it, because a single assignment can't drift out of sync.

The manager window, `Encargado.PrincipalEncargado`, exposes its own `getGestorMensajes()` and `getJButton34()`. It probably has the same one-way disable, either in its own gestor or in a shared one. I need to check its `mostrarcorreo` and apply the same assignment there. When `cantmax` is zero the code takes the other branch, to the empty panel. I'll leave that path's button handling as it is, since it isn't the reported problem.

The test should rebuild the exact sequence for both windows. First I need fresh workers with a known number of messages. I'll register a worker with a unique user, read it back through `Conversor.getTrabajador` to get its number, and create n messages addressed to it with `Calendario` dates. Then, on one window instance, I'll show the one-message mailbox and assert the button is disabled. Next I'll show the two-message mailbox and assert it is enabled. Using the same instance for both steps is what exposes the leftover state.